After the splash screen gets its init answer, it saves the init data, opens the main screen and finishes itself. The update check fires at that same moment, so its answer can arrive while the splash is closing and the main screen is not yet showing. The update prompt then may not reach the main screen. The check should wait until the main screen is actually showing, so the update answer always appears on the main screen.

Today `on` in InitResponseHandler parses the body into a `ResponseBean<HomeBox>`, stores the data under "app_init_data", starts MainActivity and finishes the splash. Then it fires `OkHttps.async("api/update")` with an UpdateCheckCallback. Because the request goes out only after `finish()`, nothing ties the answer to the main screen. It can land before MainActivity has resumed, while the splash, which owns this handler, is already going away. I could post the request with a delay, but that only guesses at timing. I could also move the check into MainActivity, but that means the main screen must know about init and update flow that belongs to the splash path.

Instead I will register a `Utils.ActivityLifecycleCallbacks` through `ActivityUtils.addActivityLifecycleCallbacks` before starting MainActivity. In `onActivityResumed` it returns at once for any activity that is not a MainActivity. On the first MainActivity resume it removes itself, so later resumes never trigger a second check, and then it fires the update request. Inside the anonymous class `this` is the listener, so the callback must be given `InitResponseHandler.this`. If MainActivity never resumes, the listener stays registered, which is acceptable for a one-shot start path. I still need to check how UpdateCheckCallback picks the screen for its prompt, since it may lean on the handler's `activity`, which is the finished splash. A test should drive the splash into MainActivity, resume it, and confirm the update request goes out once, after that resume and not before.